Cart listeners are split between two managers: GoodBuyLayout and several other screens register with ShopCartManager2, while other code already goes through ShopCartManager. Listener registration and filter lookups should all use the one ShopCartManager. Then cart change events reach every view from a single place, and the duplicate manager can be retired.

Right now GoodBuyLayout registers itself with ShopCartManager2.addListener in onAttachedToWindow and unregisters with ShopCartManager2.removeListener in onDetachedFromWindow. It imports both ShopCartManager and ShopCartManager2. The same split shows up in GoodMoreSpecPopup, MainFragment, CartWebViewModule, MakeTheOrderActivity and ShopCartBottomLayoutBase. The bottom bar also calls ShopCartManager2.getFilter and FreightManager2.getCurrInTimeFreightRule. Having two parallel managers means a listener can register on one while notifications go out through the other. I am consolidating onto ShopCartManager, which GoodBuyLayout, MainFragment and CartWebViewModule already import. The alternative, moving everything onto ShopCartManager2, would make the numbered copy permanent.

The change itself is mechanical. I swap each addListener/removeListener call to ShopCartManager, drop the unused ShopCartManager2 import, and keep the lifecycle pairing: attach/detach, show/dismiss, init/destroy. Because the pairing stays, no view lingers in the static listener list. ShopCartManager probably needs to expose addListener, removeListener and getFilter with the same semantics, and that still needs a look. A test should check that a cart change notifies an attached GoodBuyLayout and no longer notifies it once it is detached.